When a player runs "se action @s dimteleportspawn" and their stored respawn point is no longer valid, they correctly land at the overworld spawn. The success reply, though, can name the stored level, such as the nether, instead. The reply should name the level the player actually arrives in.

In the command code, serverlevel1 is chosen as the destination. It is the stored level when that level exists and the respawn position resolved (optional is present). Otherwise it is server.m_129783_(), the overworld. The reply message is probably built from serverLevel, not serverlevel1. So when the stored point is invalid, the player goes to the overworld but the message still names the nether. The smallest fix is to assign serverlevel1 back to serverLevel right after it is chosen. Then everything later that reads serverLevel, the reply included, matches the real destination. The alternative is to change each place that formats the message. That risks missing one, and still leaves two variables that can disagree.

The test should set dev's respawn to the nether at (5, 80, 5), replace that block with stone so the point is no longer valid, and run the command. It should check that the command returns 1, that dev ends up at the overworld spawn (0.5, 64, 0.5), and that the fifth message argument (index 4) contains "minecraft:overworld".